The sign-up and login forms cannot record what users do in their fields. The username focus listener calls a field-tracking entry point that the tracker does not offer. Field focus, field errors and their reasons, and whole form events should all reach the usage statistics log.

Today the tracker has only the instance methods `trackEvent(String)` and `trackEvent(String, Set<FeatureFlag>)`, the latter of which logs the name and the feature set. `UsernameFocusListener` calls `Tracker.trackEvent` statically with a single string, and nothing on the tracker matches that call. Form code also now builds `TrackingEvent` objects, and there is nowhere to send them. I am adding three entry points. The first is an instance `track(TrackingEvent)`, which logs "form " followed by the event's `toString`; that already gives screen, target, action and a reason only when one is set. The others are static `trackField(field)` and `trackFieldError(field, reason)`, which log "field …" and "field … error …".

I make the field methods static because listeners like the username one hold no tracker instance. Going through the app components, as `Analytics.logEvent` does, would force every small listener to handle the case where those components are not ready yet. The focus listener then switches to `trackField`. Other form callers probably need the same look. A test should pin the exact log text of each method, including a form event whose reason is null.